When starting a voice recording fails, for example because the mic is busy or prepare() throws, the half-built MediaRecorder is never released. It keeps holding the mic and native resources. A failed start should clean up after itself and still report the error to the caller.

Today the start method creates a new MediaRecorder and then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in order. Any of these can throw. prepare throws IOException, and start or the setters can throw IllegalStateException or other runtime exceptions when the mic is unavailable. The exception escapes before instance is set, so the recorder object is leaked and nothing ever calls release on it. That can keep the audio source locked for later attempts.

I'll wrap the configure-prepare-start sequence in a try block. On IOException or RuntimeException it calls the class's existing release() and rethrows the same exception. That way callers keep the current error behavior and just lose the leak. I still need to check that release() copes with a recorder that never started: it should probably skip stop() or guard it, and null out the field. I also want to know whether it deletes the partial file at outputPath. Because the catch sits before the assignment, instance is not set on failure. A test should force prepare or start to throw, then assert the exception propagates, that release was invoked, and that instance stays unset.